In VoiceDataMissingDialog, the Activity passed to the constructor is named `context`, but the dialog also has its own `context` field holding the application context. When reading the result handling it is hard to tell which object starts the install screen and which one gets finished. The names should make this clear, and the dialog should behave exactly as it does now.

The constructor takes an Activity called `context` and passes `context.getApplicationContext()` to the ConfirmDialog superclass. The label text reads `this.context`, the inherited field. The result listener lambda captures the parameter, and `onInstallChosen` takes the same name. In that method, `context` means the Activity: it starts the ACTION_INSTALL_TTS_DATA intent and calls `finish()`. Inside the class, `context` and `this.context` therefore point to two different objects, and that is easy to misread. Someone could "tidy" `this.context` into the parameter, or the reverse, and end up with an application context where an Activity is needed.

I am renaming the parameter to `activity` in the constructor, in the lambda and in `onInstallChosen`. I am not touching the field, because the superclass owns it and other code probably uses it. I considered removing the Activity parameter and casting the field, but that would break, because the field holds the application context. This is only a rename. The checks are that the code still compiles and that the dialog keeps its current behavior: OK launches the install intent from the Activity, and every result, including a failed launch, still finishes the Activity.